The dependency wiring component is hard to read and maintain. Its provider fields are single letters (a through v), and four of the factories it uses have generic numbered names that say nothing about what they build: one each for the survey repository, the cached survey repository, the trophy repository and the answer processor. To see what a getter returns, or whether the order in initialization is right, you have to cross-reference letters by hand. Rename these to descriptive names that match the other providers, and make the comments read in those terms. Behaviour must not change.

AppComponentImpl holds one public Provider field per binding, named a through v, and wires them in initialize. Each field is a DoubleCheck around a factory created from a module and, usually, this.a, the Context provider. The getters simply call get() on the matching letter. Most factories already have descriptive names such as AnswerRepositoryProvider or SurveyCacheProvider. Four do not: FirstServiceFactory, SecondServiceFactory, ThirdServiceFactory and FourthServiceFactory. Their static helpers follow the same pattern, for example provideFirstService. Why they ended up like that is unclear. The result is that the only way to learn what h or v holds is to read the generic type on the field.

Ordering in initialize really matters. The comments say so: this.a must exist before almost everything else, this.r before s, and this.u before v. Otherwise a factory captures a null provider that only fails when get() is called. Those comments name letters, so they are only as clear as the letters.

I plan to name each field after the type it provides plus "Provider". That gives contextProvider, surveyRepositoryProvider, answerProcessorProvider and so on. It produces doubled names like schedulerProviderProvider and deviceInfoProviderProvider, but a mechanical rule is easier to check than ad-hoc choices. I will not name the fields after the getters. Several getters are misleading: getAccountStore returns a ProfileStore, getApiClient returns a NearbySurveysController, and getAuthProvider returns a DeviceInfoProvider. Copying those names would spread the confusion into the fields. The getters themselves belong to the AppComponent interface, so I leave them alone.

The four numbered factories become SurveyRepositoryProvider, CachedSurveyRepositoryProvider, TrophyRepositoryProvider and AnswerProcessorProvider, which matches the existing convention. Their static helpers become provideSurveyRepository, provideCachedSurveyRepository, provideTrophyRepository and provideAnswerProcessor. Each still delegates to the same module method, wrapped in the same null check. This includes getCachedSurveyRepository, whose name I keep as it is. The imports in the component have to follow the renames. In FeatureServiceModule, provideAnswerProcessor has a parameter named SurveyCounter, which shadows the type name, so I lowercase it. Because the fields are public and the factories and their statics are public, other code may reference the old names. That still needs a project-wide look before the old classes disappear.

The ordering in initialize must stay exactly as it is. I only substitute names and reword the comments to refer to contextProvider, applicationProvider, platformServiceProvider, surveyCounterProvider and answerProcessorProvider. Two details are easy to miss. AnswerProcessorProvider takes the SurveyCounter provider, not the Context provider. The DeviceInfoProvider factory takes only the service module. Both must be preserved. Fields that no getter exposes, surveyCacheProvider, scheduledSurveysControllerProvider, applicationProvider and surveyCounterProvider, are still renamed for consistency.

Since nothing should change at runtime, tests should confirm that. Every getter should return a non-null value. Two calls to the same getter should return the same instance, since everything is wrapped in DoubleCheck. getAnswerProcessor should produce an AnswerProcessor built from the scoped SurveyCounter. A test should also pin down that calling the renamed static helpers directly gives the same results the module methods do.